The audio chat view positions the chat edge overlay with `RelativeLayout.addRule` calls that pass bare integers like 3, with a comment explaining which rule that means. Readers have to remember RelativeLayout's rule numbering to follow the layout logic. The same habit exists in the audio header view. The calls should name their rules so the code reads on its own, with the layout behaviour unchanged.

In AudioChatView, the edge transparent view's layout params get `addRule(3, ...)` in two places. One anchors it to `R.id.rv_sofa` when `sofaRecycler` is present. The other anchors it to `R.id.rl_singer_albumPhoto` in the album-photo path. A comment above the first call explains that rule 3 is RelativeLayout.BELOW, which shows the literal isn't self-explanatory. The fix is to pass `RelativeLayout.BELOW` in both places. That constant has the value 3, so behaviour doesn't change. The comment's "Rule 3 is" preamble can go, but I keep the note about where the edge view sits, because that still tells the reader something. I'm not adding a helper or a local constant, since the framework already names the rule.

The header view has the same pattern: `addRule(1, ...)` for RIGHT_OF, anchoring `fansLayout` next to the make-friend tag or the avatar. I'll give it the same treatment so the two classes stay consistent. Nothing else should need to change. A quick search for other numeric `addRule` calls is worth doing. Because the compiled values are identical, a test should check layout outcomes rather than code. The edge view's BELOW rule should point at `rv_sofa` or `rl_singer_albumPhoto` depending on the branch, and `fansLayout`'s RIGHT_OF rule should point at the expected anchor in each header mode.